The main screen acts on database values before they arrive. If a user converts 1000 points before the conversion rate has loaded, the points are taken and nothing is added to the dollar balance. Tapping "how to work", support, or the drawer's YouTube, Telegram or privacy entries before the links load can crash the app or open nothing useful. The main screen also keeps listening to the database after it is closed. Until the data is ready, these actions should tell the user to wait and change nothing. A closed screen should stop reacting to database updates.

Today MainActivity's onCreate attaches an anonymous ValueEventListener to the root reference. That listener fills fields such as Point_convert_rate, work_video_link and telegram_link, and the notice text. The conversion dialog's positive button subtracts 1000 from point and adds Point_convert_rate without any check. While the rate is still 0, the user loses points for nothing. The link buttons call Uri.parse on fields that are still null before the first snapshot, and the code's own comment warns about crashes. The listener is never removed, so a destroyed activity keeps getting callbacks and writing to its views.

The fix is a guard at each entry point. Each one shows the existing "Please Wait..." MDToast and returns while its value is unloaded: a rate of 0 for conversion, and a null link for the buttons and the youtube, telegram and privacy drawer items. I could disable the buttons until the data arrives, but that spreads state across the listener and leaves no message for the user. A guard on each handler is simpler.

For the listener, I keep the reference that addValueEventListener returns in a field and remove it from the reference when the activity is destroyed. While in the conversion handler, I also refresh tv_point and tv_dollar after a successful convert, because the labels otherwise show stale numbers.

The tests should pin down three things. First, with the database rate set to 0, confirming the dialog leaves point at 1500 and dollarcount at 0 and shows the toast. Second, a freshly built activity whose snapshot has not arrived starts no activity from any of the five link actions. Third, after the controller is destroyed, changing Notice in the database leaves tv_notice unchanged. Each test that changes a database value restores it in a finally block.